BitmapFont.drawString places text itself for every anchor: it shifts x for HCENTER and RIGHT, shifts y for VCENTER and BOTTOM, and then always draws with TOP|LEFT. Only VCENTER needs that, because Graphics refuses it. The other anchors should go to Graphics as given, so placement stays consistent with normal Graphics text drawing.

Right now drawString measures the text with font.stringWidth to handle HCENTER and RIGHT, and uses font.getHeight for VCENTER and BOTTOM. It then always calls g.drawString with TOP | LEFT. That reproduces work Graphics already does for every anchor except VCENTER, which Graphics rejects for text. It also means any anchor handling (BASELINE, for example) gets flattened to top-left instead of being honoured. The only case I actually need to handle myself is VCENTER.

My plan is to keep only the VCENTER branch. It subtracts half the font height from y, then clears VCENTER from the anchor and sets TOP in its place. Every other anchor passes straight through to g.drawString, and the horizontal bits are left alone, so HCENTER|VCENTER becomes HCENTER|TOP. The length and spacing parameters stay unused, as the comment says. A test should check that VCENTER text lands where it did before and that BOTTOM, RIGHT and HCENTER text is placed the same way Graphics places it. Callers probably still need a look for any anchor of 0, since the old code quietly treated that as top-left.